The animation code in the activity package names every NineOldAndroids class by its full path, for example com.nineoldandroids.animation.ObjectAnimator, in class declarations, method signatures and call sites. This makes classes like DeleteMessageAnimationListener noisy and hard to read. I want these classes to use normal short type names, consistently across the package, with no change in behaviour.

Right now DeleteMessageAnimationListener extends com.nineoldandroids.animation.AnimatorListenerAdapter by its full name. Its onAnimationStart, onAnimationCancel and onAnimationEnd overrides take a fully qualified Animator. In onAnimationEnd it calls the fully qualified ObjectAnimator.ofFloat on openSlideView to set alpha. The same pattern appears in the sibling listeners, in DeleteMessageTask, CartActivity, GuideActivity and ProductSelectClickListener. Nothing is broken. The long names are only clutter.

My fix is to import Animator, AnimatorListenerAdapter and ObjectAnimator from com.nineoldandroids.animation and use the short names. I considered switching to android.animation, but that would change which library runs and would probably affect older devices. So I keep the NineOldAndroids types and only change how they are spelled. The one risk is a name clash: if any of these files also imports android.animation.Animator or a class with the same short name, the imports would conflict. I need to check each file for that. Because the overrides must still match the adapter's signatures, a successful compile is the real check. Existing behaviour tests, such as the empty view appearing when pageIndex <= 0, should pass unchanged.